A game's home and away tactics are stored as a fixed enum on the Game entity. Any formation the backend returns that the enum doesn't list can't be represented locally. It is lost on sync, or breaks when a stored value is read back. Game should hold the starting tactic exactly as the API sends it, as plain text, so that new or custom formations round-trip through the local database, parcels and requests unchanged.

Right now Game declares homeFootballGameSystem and awayFootballGameSystem as FootballGameSystem. GameConverter maps the response's startingTacticHome and startingTacticAway through FootballGameSystem.get, and writes back with getValue(). The parcel wrapper writes name() and reads with FootballGameSystem.valueOf. Every one of those steps assumes the tactic belongs to a closed set. An unknown string probably turns into null through get, and an unexpected name makes valueOf throw. The backend already treats the tactic as a string, so the enum only adds a lossy translation. I could widen the enum, but it would still lag behind the server. Making the fields String removes the problem entirely.

So the two fields and their constructor parameters become String, and the FootballGameSystem import goes. The converter now passes the strings straight through in both directions. The parcel wrapper writes and reads plain strings, keeping the same field order, and null survives because writeString and readString handle it. Room has to store these columns as text. Any type converter for the enum, and any existing rows holding enum names rather than API values, still need a look; a migration may be needed. Callers that switch on the enum or read getValue() will fail to compile and must be updated. Tests should check that an arbitrary tactic string and a null each survive a parcel round-trip and both converter directions unchanged.